Many test classes each keep their own private copy of the same "output contains expected text" assertion. Some also duplicate a helper that counts an item across a container's slots. This copy-paste makes the tests harder to maintain. The helpers should live in one shared place so every test uses the same behaviour.

UpdateNoticeTest has a private static assertHas(String out, String expected). It calls assertTrue on out.contains(expected) and prints the whole output in the failure message. The same body appears in ProactiveAlertsTest, AtlasChatTest, DanteCommandsTest, RescueCommandsTest, NpcDialogueTest, LoreTest, DanteBrainTest, DanteWorkTest and FreddyLifeTest. DanteWorkTest and FreddyLifeTest also each carry an identical count(Container, Item). Every test already depends on TestGame for booting the game, so TestGame is the natural home for both helpers as public statics. A separate assertions class would mean yet another import for no gain.

In this file I drop the private method and static-import TestGame.assertHas instead. The assertTrue import becomes unused here, so it goes too, while assertFalse stays. Other files still need to keep assertTrue if they call it directly. The failure message text should remain identical, so test output on failure does not change.